The negative-button listener for our dialogs is named DialogDismissListener2. The "2" says nothing about what it does, which is only dismiss the dialog for every action value. It should carry a name that describes that behaviour, so readers of the many dialog call sites know what cancel does without opening the class.

DialogDismissListener2 is a DialogInterface.OnClickListener in app.encoder2. It stores an int action, and by its own doc comment every value behaves the same: the dialog is dismissed and nothing else changes. Each call site passes a different number, but that is only a tag. The name with its trailing "2" is unclear and hints at a sibling class that does not explain it. I am renaming the class, its constructor and the file to DismissClickListener and leaving the behaviour and the action field alone. I am not merging the numeric ids or removing them. That would be a separate change and could affect whatever reads action.

The rename touches every import and construction site. That includes the cancel buttons on preset save, rename, delete and add. It also includes the reset-encoder and reset-settings dialogs and the login "OK" button, and other files probably reference the class too, so I will search the whole project. The compiler will catch any reference I miss. The test is behavioural: every one of these dialogs still just closes on that button.